The global error handler is imported from several different packages across the app: handler, net and httpglobal. Its callback is named onError, which sounds like an event rather than a settable handler. Callers should import it from one agreed package and use a clearer property name. Every error path should still report through the same global handler.

Today, when UseHelpProvider's helpDetail request fails, it calls GlobalErrorHandler.onError if that is set and then dismisses the loading dialog. The import comes from handler. Other screens import the same object from net or httpglobal. That spread is the real problem: one nullable callback with several import paths. I'm moving the object into a single errors package and renaming its property to errorHandler. I could keep onError as a deprecated alias instead, but that would leave two names for one thing. Since every call site is ours, updating them all is cleaner.

The behaviour must not change. The call stays null-safe, so an unset handler is still a no-op, and fragment.dismissLoading still runs after it. The other callers need the same edit, including VipRequiredErrorHandler, SendErrorHandler, UserCenter and the feedback and send fragments. Any remaining onError reference or old import will fail compilation, so a build of every module is the main check. A unit test should check that a handler assigned to errorHandler gets the thrown exception, and that a null handler is silently ignored.